The persistent status notification shows whichever account's registration state changed last. With several accounts, an unrelated account's state replaces the default account's state in the status. It should always describe the default account.

When several provisioned accounts use TLS servers that are not trusted yet, the user is asked about only one server, and registration waits for something else to start it. Opening the home screen should start registration. The user should then be asked about each untrusted server in turn. Trusting a server should register its account before the next server is asked about. Every account should end up registered.

At the moment the status test in the application test file passes a state change for "a1" (the default account) to onRegistrationStateChanged. It checks that the status shows the string for registration_state_none. It then changes incomingCallsMode and expects the registered state to come back. Last, it turns usePersistentNotifcation off and checks that a later change no longer shows. These checks describe a status that follows whatever event came in last. That is the behaviour I want to stop. The status should describe the default account, so an event for any other account must leave the registered text alone. I am replacing those checks with one that is closer to the real problem: a None state for "a2" must leave `registered` as the status. I am dropping the checks for the settings change and the persistent-notification switch from this test. The status now always comes from the default account, so the settings-change step no longer proves anything of its own.

The certificate part of voicemailAndCertificateCallbacks tests very little today. It provisions one TLS account and calls Application.start(). It checks that no dialog appears while no screen is in front. After building HomeActivity it still has to call Instance.Registration.updateAll() to get a prompt, and it asserts that "a1" is None before anyone answers. So registration depends on an explicit call and not on the screen opening. One account also cannot show what happens when a second untrusted server is waiting for the answer to the first. The production side probably needs a queue, or a follow-up step after each answer, so that trusting one host leads to asking about the next host. That part still needs a look in the registration and certificate-prompt code.

I am rewriting the test to write a provisioning document with two accounts: "a1" on sip.example.org and "a2" on sip.example.net, both using tls. It saves the document to getProvisioningFile() and builds HomeActivity with no explicit updateAll. The test then loops over both hosts. For each host it checks that the latest dialog names that host, clicks the positive button, idles the main looper, and checks that a certificates exception now exists for that host. After the loop, both accounts must be Registered. Checking the message text pins the order in which each server is asked about. I am moving the certificate section ahead of the voicemail checks so that the activity is finished before the notifications are examined. The voicemail assertions do not change.

Edge cases: if the second prompt never arrives, getLatestDialog() returns the first dialog again and the host check fails, which is the signal I want. If trusting does not lead to registration, the final Registered assertions catch it. The old assertion that "a1" stays None before the user answers has gone. I am not going to claim that behaviour without a test for it.

Other tests probably need to change as well. ExitActivityTest should show that the status notification is cleared once termination finishes and that InitialActivity can start the app again. The wizard tests depend on HomeActivity, which these tests now open directly. Separately, GsmCallUtil has to cope with having no default dialer at all: with no default dialer installed, the current code would fail when it reads the package name to save before switching.